Several names in the calendar/mood code are misspelled or misleading. The mood-to-color helper is spelled "Backgound". The API call that fetches the moon phase is named as if it fetched a "mood" phase. In the daily view, the value that shifts the arrow buttons downward is called a padding. In the calendar view model, a local variable hides the month parameter. These names make the code harder to read and search. Rename them so each says what it is, without changing behavior.

In the daily display file, moodToBackgoundColor maps a mood string, lowercased with Locale.ROOT, to a color, and falls back to light gray for unknown moods. MoodItem calls it for its 40.dp box. DailyDisplayView declares verticalPadding = 60.dp, but the only use is .offset(y = ...) on the two arrow buttons. The comment there already calls it a downward offset from the vertical center. So I rename it verticalOffset and correct the typo to moodToBackgroundColor. I update both offset uses and the MoodItem call. horizontalPadding really is used in .padding, so it keeps its name.

Two other files get the same cleanup. AstronomyApi.getMoodPhase posts to the moon-phase endpoint and takes a MoonPhaseRequest, so it becomes getMoonPhase, and the call in MoodViewModel changes with it. In CalendarViewModel, a local val month is set from _categories.value[month-1], which shadows the parameter, and the existing comment admits it. I rename the local to monthCategories and drop the shadowing remark. The 1..12 bounds note still holds, so I keep it.

I choose renames over, say, adding deprecated aliases because these are internal names with few callers. A leftover alias would keep the misspelling around. Anything else that still refers to the old names would stop compiling, so I still need to search the whole project for moodToBackgoundColor and getMoodPhase. Behavior should be identical. A build is the main check. A small test could pin down that moodToBackgroundColor matches case-insensitively and returns the gray fallback for an unknown mood.